The online-store refund apply page fails to load some order lines. Computing the member price as balamount divided by saleqty throws when the result has no exact decimal form, for example 10 divided by 3. The page should load and show a sensibly rounded price.

In PosRefundApplyPlugin, each order entry's memberprice is set by dividing balamount by saleqty with BigDecimal.divide and no scale or rounding. That form of divide throws ArithmeticException whenever the quotient is a non-terminating decimal. So any line whose amount does not divide evenly by its quantity breaks the whole data load. PosReturnApplyPlugin has the same expression, so I'll fix both the same way.

I'll pass a scale and RoundingMode.HALF_UP to divide. For the scale I'll use balamount's own scale, so the price keeps the precision the amount already carries, and stripTrailingZeros still tidies the display. Using a MathContext would limit significant digits rather than decimal places, which fits money less well. A saleqty of zero would still throw. I won't handle that here, but it probably needs a look. A test should check that 10.00 over 3 gives "3.33", and that even divisions such as 10.00 over 2 still give "5".